The board's geometry is hard-coded as bare numbers throughout the UI and game logic: 15 for the board's rows and columns, 40 pixels for a cell, 7 for rack slots. These values are repeated in painting, mouse hit-testing, drag handling, placement search and letter-probability counting. Changing the board size or the cell size therefore means hunting down every literal. The sizes should be defined once and used everywhere, so the pieces cannot drift out of sync.

In the board panel, paintComponent loops v and h from 0 to 15 and renders each case at h * 40, v * 40. It tints new cases with a 40×40 fill3DRect. The hover highlight snaps the mouse to a cell with (mx / 40) * 40 and fills a 40×40 square. The board action's press/release handlers use the same 40 and 15, and so do the rack panels, the letter renderer, the case renderer and the placement search. Nothing ties these numbers together. If one copy changes and another does not, the hover highlight, the painted grid and the cell a click lands on stop matching.

I'll use named dimensions that belong to the types they describe: the grid sizes on Board as VERT_DIM and HORI_DIM, and the cell size on BoardCase as CASE_SIZE. I'm not making them private constants of the panel, because the action class and the search code need the same values. In the panel, the outer loop runs over VERT_DIM and the inner one over HORI_DIM, which keeps rows and columns distinct in case the board ever becomes non-square. The other files need the same substitution. Rack slots get Rack.MAX_RACK_LETTERS. The hard-coded center check (7,7) in the case renderer probably deserves a later look. A test should check that painting and hit-testing still agree: a mouse coordinate like 95 snaps to 80, and the cell index from mx / CASE_SIZE is the cell drawn at that offset.